The list item classes each have a private helper named `tans` that turns a status or reply-type code into a display label. The name is cryptic and looks like a typo, so readers cannot tell what it does. Give these helpers descriptive names that say what they translate. Behaviour must stay exactly the same.

In RepairItem, `tans` trims the status and maps it to a Chinese label, with "0" as 已提交. Its doc comment says 1 is dispatched, 2 in progress and 3 done, and any other value shows as dispatched. `bindData` calls it to fill `txt_state`. The same cryptic name is used in AdviseItem, AfterServiceItem, InstallItem and ChatListItem. In ChatListItem it maps a reply type, not a status. I am renaming the status helpers to `transStatus` and the ChatListItem one to `transReplyType`, so each name says what it converts.

This is a pure rename. The method bodies stay untouched, and so does the null caveat: status must be non-null because of the trim. Each method is private, so only its own class calls it. The ChatListItem comment that names the old helper has to be updated too. I am not pulling the helpers into one shared method, because their mappings differ. No new test is needed beyond checking that the build still compiles and the labels are unchanged.